The launcher login test class carries two static helpers, chooseEnterprise and typeAndSignIn. They only forward to the shared Screens helpers, and their comments say other tests call them there. That leaves two entry points for the same steps. Tests should use the shared Screens helpers directly so there is a single place to maintain the login flow steps.

In AKeyLauncherLoginTest, chooseEnterprise(launcher, name) and typeAndSignIn(launcher, user, password) are thin static wrappers. Each just calls Screens.chooseEnterprise or Screens.typeAndSignIn. Their doc comments say other tests call them through this class. The logo test in this file also calls the local chooseEnterprise. The wrappers add no behaviour, and having them invites drift between the two paths. I'll delete both and point the logo test straight at Screens.chooseEnterprise. Routing everything through this class instead would tie other tests to one test class, which is the wrong direction.

The risk is callers elsewhere. The comments claim other test classes use these wrappers. Since no other files change alongside this, I still need to check that no remaining code references AKeyLauncherLoginTest.chooseEnterprise or typeAndSignIn. If any does, compilation breaks. No new test is needed. The existing logo test already covers the call path: choosing "Acme", clicking btn_login, and waiting for iv_launcher_logo to show a BitmapDrawable should keep passing unchanged.